The memory snapshot code reads like it is wrong about units, though the output may be fine. Debug.MemoryInfo figures and the memory stat strings come from Android in kilobytes, and the snapshot publishes them under "_mb" keys. The helper that converts them, and the variables and parameters that carry them, are all named as if they held bytes and produced kilobytes. Anyone checking the math would suspect a unit bug. I want the names to match the real units, kilobytes in and megabytes out, with every reported number exactly as it is today.

Right now every Debug.MemoryInfo value in the snapshot passes through bytesToKb, which returns Math.round(bytes / 1024.0). That covers total, Dalvik, native and other PSS, the private dirty and clean totals, swappable PSS, the reflected getTotalRss value, each per-category "other" value, and the parsed memory stat strings. The results go into keys ending in "_mb". Android reports all of these in kilobytes, so dividing by 1024 really turns kilobytes into megabytes. The arithmetic is right and only the names are wrong. The comment makes the same point with its own example: 153600 becomes 150. That only makes sense as kilobytes to megabytes.

The cause is naming. The helper, the running total totalPrivateCleanBytes, the per-category privateCleanBytes, and putIfNotNull's valueBytes parameter all claim to hold bytes. Next to them sits a real bytes-to-megabytes helper that divides by 1024 twice. A reader could easily decide that one of the two applies the wrong factor, or "fix" the snapshot by switching a call over to the double-division helper, which would shrink every figure by a factor of 1024.

I considered dropping the single-division helper and calling the bytes helper with the value multiplied by 1024. That adds arithmetic only to undo it and hides the real unit. Renaming to kbToMb(long kb) states the contract as it is, kilobytes in and megabytes out, with the same body. The bytes helper stays as it is for callers that really do pass bytes. The variables get the same treatment: totalPrivateCleanKb, privateCleanKb and valueKb. I also want to update the comment above the process PSS block so it names the new helper.

Behaviour does not change. The summing in putOtherMemoryStats still adds raw values and rounds once at the end, so three categories of 500 still give 1 rather than 0. hasPrivateClean still decides whether process_other_private_clean_mb is written. putIfNotNull still returns without touching the map when the value is null. The string-parsing helper still treats a NumberFormatException as unavailable. Separately, I want to change the listener enqueue call to pass this instead of MainActivity.this. That is only correct if the call sits directly in a MainActivity method or lambda, not inside an anonymous or inner class, so I need to confirm the enclosing scope first. Otherwise the listener would get the wrong object.

The helper and putIfNotNull are public final, so the rename reaches every caller of bytesToKb. I have to search the whole project, including tests and any reflection or string-based references, and update them all. If anything outside this class used the old name, the build will catch the Java callers. Anything dynamic needs a manual check.

A test should pin down the numbers so the rename provably changes nothing. kbToMb(153600) should return 150. Summing three per-category private clean values of 500 should produce 1 under process_other_private_clean_mb. putIfNotNull with a null value should leave the map without that key. A parsed stat string such as "153600" should give 150, and a non-numeric string should come back as unavailable. If an existing snapshot test asserts the "_mb" values for known inputs, it should pass unchanged.